On the home list, pulling to refresh while offline leaves the spinner turning, because the list's stop comes before the home screen's start. The spinner should stop when no refresh can happen. Test teardown should also stop views that are still animating, so they cannot run into the next test.

When a pull can't refresh, BaseListFragment calls onRefreshStop straight away. HomeFragment then posts setRefreshing(true) after super.onRefresh(), so on the looper the spinner starts after it was told to stop and keeps going. The fix is to post the stop onto refreshLayout, and to have HomeFragment post its start before calling super.onRefresh() and headerPager.onRefresh(). Then the posted start runs first and the posted stop runs after it. MainHomeTest should pin this down: it turns the spinner on, pulls while offline, and asserts isRefreshing() is false.

Now the test leaves spinning views behind. AppTest's finishPendingWork waits, up to 5000 ms, for OkHttp's running and queued calls, lets the requests and image loads still under way deliver to this test's main looper, then drops the client. The activity windows stay attached, so a spinner or pager timer can keep posting to the looper. I'll close every root left in WindowManagerGlobal with removeView(..., true), as the system does when it ends a screen. That way their views detach and stop their timers. Working at the window level probably also catches dialogs and popups, which finishing activities alone might miss. getViewRootNames() returns an array, so removing roots inside the loop shouldn't disturb the loop itself.